When the group list changes, the libp2p host only refreshes its lookups and never advertises the groups again. Other members probably cannot discover this device for newly joined or changed groups, so talks may not reach them. The host should re-advertise and look up again on every such update.

In ActionDispatcher, when an updated list arrives, the code sends a unit on torTransport.restartSignal if the Tor transport exists. It calls libp2pTransport.refresh() if the libp2p host exists. It always offers on connection.refreshChannel. Two branches do this same work. Neither one asks the libp2p host to announce the groups again. So the host looks up the current groups, but its own advertisement probably stays at the old set. The peers then look for us and do not find us.

The fix is to call libp2pTransport.announce() before refresh() in both branches, inside the existing null check. That way a missing host is still skipped, and the Tor and sessionManager paths stay as they are. I announce first so that the new advertisement is in place before the fresh lookup runs. I also update the comment to say this. A test should show that after one member joins a group, a talk held on the group talk screen is played by the other member.